When a quick-replies message cell is bound more than once, for example after it is recycled while scrolling, the divider lines between the reply options grow thicker or stack up. Each list of quick replies should show a single, consistent divider between items, however often the cell is reused.

The binding code in QuickRepliesViewHolder creates a new QuickReplyMsgsAdapter, sets the layout manager and adapter on myQuickRepliesMsgsView, and then always calls addItemDecoration with a new SimpleDividerItemDecoration. The nested RecyclerView belongs to the view holder and lives across rebinds. So each rebind adds one more decoration, and the dividers pile up, widening the item offsets and drawing over one another. Replacing the adapter and layout manager on each bind is harmless. Adding a decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. Moving the call into the constructor would also work. But the binding code probably depends on getContext() and on setup that happens there, so guarding in place keeps the change local. One edge case: if some other code ever adds a different decoration to this view first, the divider would be skipped. I should check that nothing else decorates myQuickRepliesMsgsView. A test should bind the same holder several times and check that the decoration count stays at one.